The report click handler still refers to coroutine and Kotlin runtime helpers by short, unreadable names such as `j0.t.d.k` and `k0.a.q0_2`, and its coroutine class implements a raw `Function2`. This makes the listener hard to read and review, and it is out of step with the sibling click listeners that are being moved onto the standard Kotlin names. The handler should use the standard Kotlin and kotlinx.coroutines APIs for null checks, the dispatcher and the function type. Click behaviour should stay exactly as it is.

Today `ReportClickListener` disables the view when `disableDuringClick` is set. It defines a local `ReportClickCoroutine` that extends `SuspendLambda`. Both its `invoke` and its `create` check `completion` through `k.e(completion, "completion")`. It launches the coroutine through `AppUtils.launchAsync` on a scope built from `q0_2.a()`, then re-enables the view with a delayed post. The class already uses `SuspendLambda`, `Continuation`, `Unit` and `DebugMetadata` by their real names. So only the null check, the dispatcher and the raw `Function2` still use unclear forms.

I am replacing `k.e` with `Intrinsics.checkNotNullParameter` and `q0_2.a()` with `Dispatchers.getMain()`. I am also making the class implement `Function2<Object, Object, Object>`, the same shape the sibling listeners are moving to. This reading of `q0_2.a()` as the main dispatcher is an inference. It matches the other listeners being converted in the same way, and a click handler that touches views needs the main thread, so it is probably right. Still, before relying on it I want to confirm what `q0_2.a()` actually returns. A more thorough clean-up, such as swapping `AppUtils.launchAsync` for a direct `launch`, is out of scope. `AppUtils.launchAsync` is used here with a mask of 3 and two null arguments, and rewiring it would go beyond a rename.

Other listeners are being converted at the same time. Any remaining users of `j0`/`k0` names elsewhere still need a look. Behaviour must not change: a test should click the view with `disableDuringClick` on and check that it becomes unclickable and comes back after the delay. The test should also confirm the coroutine body runs on the main thread, and that a null completion passed to `create` still throws on the parameter check.